The view-binding classes, ImageStripBinding among them, look up their child views through a helper imported as G1.a_2 and called as a(...). Someone reading bind cannot tell from that name what the call does. The helper should go by a name that says it finds a view by ID under a root view. The lookups, null checks and casts must behave exactly as they do now.

In ImageStripBinding.bind, each required child is fetched with a_2.a(rootView, id) and, apart from the divider, cast. That covers three ImageViewExt images, a plain View divider and a TextViewExt label. When a lookup returns null, the code records the missing ID and goes no further. The only problem is the name. The call is a find-by-ID lookup, but neither a_2 nor a says so, and the same helper runs through every binding class. I'm renaming it to util.ViewFinder.findViewById rather than calling rootView.findViewById directly. A direct call could behave differently from the helper, which probably does more than a single-level search, and a shared helper keeps every binding on one lookup path.

This is a rename only. The IDs, the order of the lookups, the null checks, the recorded missing ID and the final RelativeLayout cast of the root all stay the same. The helper itself has to be moved or renamed. ImageTitleBinding, ShimmerBannerBinding, ImageDividerBinding, ImagePairBinding, CardDetailBinding and any other caller must switch over at the same time, or the old import breaks the build. A test should bind a matching layout and check that every field is populated. It should also drop one child and check that the reported missing ID matches the one recorded before the rename.